When a malformed or unexpected CoAP packet arrives, the method that turns a raw packet into a find/response result can throw an exception instead of returning cleanly. One bad packet from a device should not propagate an error up through the device-handling path. Parsing failures should be logged and treated as "no result", as already happens for a null packet.

Today the method returns null only when the packet itself is null. Otherwise it calls DataParser(packet).parseRequest(), reads the URI query, builds a CommandResult with code 200 and the request's MID, and, when a payload string exists, deserializes it with CFindResPayload().fromJson. It also casts the result to set dev_id, fills devId via CoapUtils.parseDevId, and sets mid and uri. Any of these steps can probably throw on bad input. Parsing can fail on truncated bytes, the JSON may be malformed, or the query may be empty or unexpected. Nothing catches the exception, so it escapes to whatever caller is handling the incoming data.

I'm wrapping the whole body after the null check in a try/catch on Exception. On failure I log through Logger.error with the TAG and the exception, then return null. Callers already have to handle null for a missing packet, so there is no new return contract. Validating each field up front would miss parser-internal failures. A test should feed garbage bytes and a valid CoAP request carrying invalid JSON, and expect null with no throw. A well-formed request should still produce the same populated CommandResult. parseNotification probably has the same exposure and still needs a look.